The packet code compares packet types, method ids and CORBA parameter direction flags against bare numbers such as 0, 1 and 2. Readers cannot tell what these mean without the comments, and the numbers can drift from their definitions. They should use the existing named values, with no change in output.

OutboundPacket checks for three things with bare numbers. When it builds the printable form, it hides the second string of one internal request by testing for type 0, method id 1 and parameter index 1. When it serialises parameters, it skips those whose flag equals a mask. The mask starts at 2 and becomes 1 for packets of type 2, which also get an extra int32 "0" line first. The comments explain that 1 and 2 are CORBA's ARG_IN and ARG_OUT, and that type 2 means a reply. The code itself does not say this.

I'll use the packet type names INTERNAL and REPLY, SocketAccessMethod.LOGON for the method id, and org.omg.CORBA.ARG_IN.value and ARG_OUT.value for the masks. I use the CORBA constants directly rather than new local ones, so the values stay tied to their source. Before I do this, I need to confirm that INTERNAL is 0, REPLY is 2 and LOGON is 1 where they are declared. If any differ, the behaviour changes quietly. The index check i == 1 is a position, not a code, so I leave it as it is. A test should check that the output is unchanged: the logon request's second string is still masked, requests still skip pure OUT parameters, and replies still skip pure IN parameters and still start with the int32 "0" line.